The enquiry tests cover only part of how the quote form is really used. They type area, floor and total floors by hand, but a user normally picks the building, unit and house from the community's lists, and those picks fill the fields. The tests also never check where the app goes after a personal-loan conversion. They do not cover the quick-enquiry path either, where only the client is entered and the institution is chosen on the upload screen. The suite should exercise these flows end to end, so that regressions in them are caught.

Today the bank-form test calls `fill(form)`, which types "100.5", "12" and a total floor count straight into the fields, then checks the floor-validation toast. That never touches the building, unit and house rows (`ll_loudong`, `ll_danyuan`, `ll_fangjian`), which are how a user really gets those numbers. I want a small helper that clicks a row and finds its picker dialog. It should wait for the list to fill, assert the first entry's name ("1号楼", "1单元", "1201") and click it. After the three picks I check that area, floor and total floors read "100.5/12/28". Then the existing step of typing "10" into `allcity` still triggers "所在层输入有误，请重新输入". I keep `fill` because other tests probably still use it.

The picker helper has a few traps. The building, unit and house pickers are all dialogs, and earlier dialogs may still count as shown. So rather than `getLatestDialog()` I filter `ShadowDialog.getShownDialogs()` for one that has `rv_loudong` and take the last match. The list loads asynchronously, so I wait for `getChildCount() > 0` before reading. I also idle the main looper before clicking the row, so the result of the previous pick has settled.

The valued unit price in the result test moves from "104,958" to "99,710". That is the earlier figure less 5%, rounded, which I take to be the reduction for a building from 2003. I should confirm that the valuation path applies an age reduction for that year and that the test data carries that year. A short comment next to the number will say where it comes from.

In the conversion test, the personal-loan case already checks the "转换成功" toast and flag 11. It does not assert the next screen. I add a check that `TaskAllActivity` starts. This also matters for what follows: `nextStartedActivity()` reads from a queue. If I leave that intent unread, the quick-enquiry step would build its activity from the wrong intent.

The quick-enquiry path is new coverage. I click `tv_xyx`, enter "李女士" and "13900002222", and confirm with `tv_yes`. Then I build the `QuitePriceUpActivity` that gets started, choose agency 0 and submit. The toast is again "转换成功", the same text the earlier conversion left behind. Waiting on the toast alone could pass too early, so I also wait for `convertType` to equal "15". Then I assert accountId "201" and the contact string. The agency picking on `QuitePriceUpActivity` now happens in two places. I move it into a helper that takes the row index, waits for exactly three rows, clicks `tv_r`, and idles the looper. The existing upload test then calls it with index 2 instead of its inline copy.

The tests should pin down several things. Each picker lists the expected first entry, and the picks fill area and both floor fields. Floor validation still fires after a manual edit. The age reduction reaches the displayed price. A personal-loan conversion lands on the task list. A quick enquiry converts with flag 15, and the account and contact it sends match the chosen agency and the typed client.